In the home star list, rows that have no avatar or no displayable name show stale data: when a row view is reused, it keeps the previous item's avatar and name. Rows without data should show the default avatar and an empty name, so that each row reflects only its own item.

HomeStarAdapter extends BaseAdapter, so row views and their holders are recycled. In getView, the avatar is loaded with Glide only inside a conditional branch, probably when the item has an avatar URL. The name is set from getDealerMarket, then getName, then getPhone, each only when present. If none of these applies, nothing is written to holder.avatarImageView or holder.textView. The recycled view then still shows whatever the earlier item put there, which is the bug.

The fix is to give each conditional an else that resets the view. For the avatar, setting a bitmap by hand is not enough. A Glide request from the previous item may still be running on that ImageView and could finish later and overwrite it. So I load a null model through Glide with the same personal_mayi_default2 placeholder and error drawable and dontAnimate. Glide then cancels the old request and shows the default image. For the name, setting an empty string clears the old text. A test should scroll a list that mixes items with and without avatar and name data, and check that those without data show the default avatar and blank text.